In UpdateProtocol, the local cache helpers are hard to read. loadLocal and saveLocal use the meaningless names f and f2 for the cache directory and the cache file, and parseJson stores its result in a capitalised local, Entity, only to return it on the next line. Please tidy these spots so the code says what it means and follows normal Java naming. Cache reading, expiry handling, writing and parsing must behave exactly as they do now.

In loadLocal, FileUtils.getCacheDir() goes into f, and the per-key file built from getKey() plus "_" plus the cache argument goes into f2. That file is checked with exists(), read through a BufferedReader, and deleted when its expiry line shows it is stale. saveLocal builds the same path under the same two names and writes it through a FileWriter wrapped in a BufferedWriter. I'll rename them to cacheDir and cacheFile in both methods so the shared path logic reads the same way in each place. I'm not pulling the repeated path construction into a helper. That would be a structural change, and the request is only about readability. Every use of f2 has to move to the new name, including the delete() call in the stale-cache branch, or the code won't compile.

In parseJson, the capitalised local Entity adds nothing, so the method will return gson.fromJson(str, ListAppEntity.class) directly. The null check on checkJson's result stays first, so an invalid response still returns null. No behaviour changes. Cache file names, the expiry format, the try-with-resources read and the write order stay as they are. A round-trip test should cover this: save JSON under a key, read it back before expiry, and confirm that an expired entry returns null and its file is deleted.